The BLE map screen checks for a connected luggage card by calling an opaque single-letter accessor on an unclear class `a` in the fastble package. These calls are unreadable and do not match how the rest of the app now reaches the BLE library. The screen should use the library's readable public API for "is any device connected". Behaviour should stay the same: the last known location shows, and tracking starts, only when a card is connected.

In BleMapActivity, the connection check appears in two places. One is after drawing the history point, where it decides whether to call showLastKnownLocation. The other is in the history-response handler: when the code is not 100000 or the data is empty, it decides whether to call startLocationTracking. Both test CollectionUtils.isNotEmpty on a.l().g(), imported from com.clj.fastble. It is unclear what that pair of calls means, and nearby code uses BleManager.getInstance().allConnectedDevice to find the connected device whose mac matches a card. I read the check as meaning "is any device connected", so I am replacing it with that property and swapping the import to BleManager.

Other call sites are moving the same way. mac replaces c(), disconnect replaces d(), stopNotify replaces G(), and cancelScan replaces a(). So this is not a one-off, and I am not adding my own wrapper. Both branch conditions stay as they are. A test should check two things. With no connected device, neither showLastKnownLocation nor startLocationTracking runs. With one connected device, each runs in its branch. It is still worth confirming that allConnectedDevice returns an empty list rather than null when nothing is connected, although isNotEmpty handles both.